In WithdrawActivity, the success handler for the withdraw request names the response body `depositResult`. That name looks copied from the deposit screen and misleads anyone reading or maintaining the withdraw flow. The variable should be named for what it holds, and behavior should not change.

When the withdraw call succeeds, the response callback stores `response.body()` as a `TokenValidEntity` in a local named `depositResult`. It then builds an AlertDialog whose message comes from `depositResult.getMessage()`, with an OK button that closes the screen. The code works, but the name says "deposit" in a withdraw screen, which probably comes from copying the deposit activity. It makes a reader wonder whether the wrong endpoint or result type is being handled. I'm renaming it `withdrawResult` because that matches the activity and the action.

The variable is local to the success branch. I only need to update its declaration and its single use in `setMessage`. Nothing outside the callback refers to it, so no other file changes, and the dialog's title, message source and button handling stay exactly as they are. This is a pure rename, so there is no new behavior for a test to pin down. A successful withdraw should still show the server's message and close on OK.